The smoke manager can report whether the device's Bluetooth lock is active, but callers have no way to turn the lock on or off from the app. Users need to lock and unlock their paired device from the app. The lock state should follow what the device reports back, not just what was sent. Separately, analytics calls in this class must match the renamed analytics builder entry point that the rest of the app now uses.

Today BleSmokeManager exposes only isActive(), which returns a field that the incoming-event handling probably updates when the device reports its lock state. No method sends a lock or unlock request, so UI code cannot drive it. I want two small public methods, one per direction. Each writes the result of BleCommandBuilder.buildLockCommand with true or false through the existing writeBytes path. I do not want to set isActive locally. The device confirms with an 07 event frame, and the flag should change only when that frame arrives. That keeps the flag honest if a write fails or the device refuses. I still need to check that the 07 handling actually toggles isActive in both directions and that buildLockCommand exists with a boolean signature. I am choosing separate bind and unbind methods over a single setter taking a boolean. The call sites read more clearly that way, and the Javadoc can say when isActive changes.

The analytics builder has been renamed from createBuilder() to create() elsewhere in the project, and the presenter is moving to new names at the same time. Every AnalyticsManager call in this class needs the same rename, including the write-failure, send-failure and Disposable-failure paths. A test should pin down two things. First, bind and unbind write the expected lock bytes. Second, isActive flips only after a simulated 07 frame, and not right after the write.